The submitted-documents list, like the other document adapters, fetches its "DocType/<type>" icons by casting AppServices.iconRegistry to IconRegistry, and it binds rows without the item's position. This no longer matches the current icon and view-holder APIs. It should use the shared icon provider and pass positions through.

Today SubmittedDocumentAdapter's onBindViewHolder calls documentHolder.bind(item) with no position. When drawing the start icon, the holder casts AppServices.iconRegistry to IconRegistry to look up "DocType/${item.type.value}". The sibling adapters (status, init, pending) do the same thing. Elsewhere the project is moving to AppServices.iconProvider.getIcon, and BaseViewHolder's bind takes (item, position), as the pending adapter's override already shows. The cast to a concrete registry ties this adapter to one implementation and is probably what is failing now. So I'll call iconProvider.getIcon directly, drop the IconRegistry import, and pass position into bind. I won't keep a cast to some other type.

The null-item behaviour stays the same: null rows are skipped, and a recycled view keeps its old content. The other document adapters need the same edit so the icon key stays consistent. A test should confirm that each document type resolves its icon through the provider and that clicks still reach onClick.